CallbackDispatcher still refers to opaque helper types: the no-argument callback interface R8.a_2 and the charset constant a9.a_2.a. The rest of the code is moving to the standard Kotlin types. This file should follow so that it compiles against those types, its callers and tests line up, and readers can see what is being invoked and which charset decodes service attributes.

In case 19, the dispatcher casts `first` to R8.a_2 and invokes it. It then casts `second` to R8.a_2 as `shouldClose`. A null `shouldClose` counts as true, and the stream is closed unless `shouldClose` returns false. Other classes such as ExtentSupplier and ScrollStateSupplier, and the test's lambdas, are moving to kotlin.jvm.functions.Function0. If the casts stay on R8.a_2, a Function0 passed in would fail the cast. So both casts become Function0, and the close logic stays exactly as it is. In the NSD resolve path, attribute bytes are decoded with a9.a_2.a. I'm naming it kotlin.text.Charsets.UTF_8 directly, which also lets the comment state the charset plainly. That name does not appear in the surrounding changes, so I'm relying on it without support from them.

I'm keeping edits small rather than restructuring the switch. The existing test runs the 19 case twice: once with a Function0 returning false and once with null. It expects "first", "first", "closed". That pins down both the always-invoke behaviour and the null default. A test for null attributes mapping to an empty string would also be worth having.